Our RecyclerView adapters and bindings pass raw integers such as 13, 190, 326 and 477 as data-binding variable IDs. Those numbers mean nothing to a reader, and they break silently whenever the generated binding ID table changes. Refer to binding variables by name instead, so items keep getting their data.

In YqsProfitVM, the adapter registers item_all_profit_cash_out as type 1 and item_all_profit as type 2. Both use the magic number 13 as the binding variable. That number only works while the generated BR class happens to give cashOutEntity the value 13. Adding or renaming any bindable variable in the project can shift the numbering. If that happens, the adapter binds the entity to the wrong variable or to none, and the cost only shows up at runtime as empty rows. The fix is to import the app's BR class and pass BR.cashOutEntity. This keeps the existing addItemType signature and lets the compiler check the name.

The same pattern repeats across the codebase. Other adapters, popups and fragments use 326 for viewModel, 190 for entity and 477 for citiy. CashOutItemBindingImpl's setVariable and notifyPropertyChanged compare against 13 and 367, so they all need the same rewrite at once. That keeps every ID agreeing on one source. A check should confirm that both profit item layouts still bind a CashOutEntity and show its data.